When the player sheet fragment's view is recreated, for example after a detach and re-attach, the StartApp banner is still attached to the old view's container. It should move to the new view's container so the banner keeps showing.

The method that places the banner returns early if startAppBanner is null or the fragment is detached. Otherwise it clears startAppBanner with removeAllViews and adds the banner view v with WRAP_CONTENT params, centred horizontally. That only handles a stale child in the current container. When the fragment's view is rebuilt, v can still have the previous view's container as its parent. Adding a view that already has a parent fails, probably with an IllegalStateException, so the new sheet ends up without a banner.

The fix is to detach v from whatever parent it has, cast to ViewGroup, before adding it. I do this after removeAllViews, because if v is already in the current container, removeAllViews has just cleared it and its parent is null. I would rather move the banner than create a new one, since that keeps the ad already loaded. A test should detach and re-attach the fragment and check that the same banner view is now the child of the new startAppBanner.